The scaling unit extensions in common.ext are named ADp, AS and ASp, which is capitalised like types and breaks Kotlin naming conventions for properties. We want them used everywhere under lower-camel names, aDp and aSp, so call sites read like the standard dp and sp and follow one consistent style.

Right now this icon singleton imports com.belterel.ihouseerpa.common.ext.ADp and sizes its image with 17.ADp. The extension is being renamed to aDp for the convention fix, so this file stops compiling until it follows. The same applies across the screens. Some of them also import AS and others import ASp for the scaled font size. Both become aSp, which also fixes that inconsistency. I am doing a straight rename rather than keeping deprecated aliases for the old names. Aliases would leave two spellings in use indefinitely, and the point is one consistent name.

Behaviour must not change. The value stays 17 and only the identifier differs. What still needs a look is whether any call site or comment in the files not covered here still mentions ADp, AS or ASp. Some doc comments keep "ADp" as prose, which is harmless. The real check is that the project builds with no unresolved references and that layouts render at the same sizes as before.